In our furnace-variant blocks, an empty bucket left behind in the fuel slot after a lava bucket burns up cannot be pulled out from below by hoppers or pipes. It blocks the fuel slot, so automated smelting stops. The bucket should be extractable from the bottom face. The furnace state should also be saved reliably when fuel is consumed or an item finishes cooking.

Right now func_180461_b, the sided extraction check, returns true unless the direction is DOWN and the index is 1. So nothing can ever leave the fuel slot from below. When a lava bucket is burnt, the update code puts the container item, the empty bucket, back into slot 1 once the fuel stack is empty. That bucket is not fuel, so it sits there and no hopper under the block can clear it. I'll keep the DOWN/slot-1 restriction, which stops real fuel from being drained, and add one exception: the item is Items.field_151133_ar, the empty bucket. I'm matching on the item and not "anything that isn't fuel" because the bucket is the concrete case, and the narrow check can't expose slot 1 to other stray items.

While I'm in the tick logic, I'll also notice that consuming fuel and finishing a cook both change the inventory without calling func_70296_d(). I'll call it in both places so the chunk is marked dirty and the state gets saved. The test should run the smoker through a cook and then assert that func_180461_b allows slot 1, an empty bucket, and DOWN.